The Dagger factory for EvBleCommonRecordsData takes its Dispatcher and Application dependencies through a ValueSupplier type imported from an unclear package, "unnamed". Dagger's own contract is javax.inject.Provider, so this factory does not line up with what the component wiring expects to hand it. The store factories beside it are the same. The factory's constructor, its static create helper and its provideInstance helper should all accept standard javax.inject.Provider values. That way the generated graph compiles and wires these data holders the normal way.

Right now EvBleCommonRecordsData_Factory implements dagger.internal.Factory, but it holds its dependencies as ValueSupplier<Dispatcher> and ValueSupplier<Application>. The type comes from an import named "unnamed", and it is unclear what that is. The fields, the constructor, create and provideInstance all use this type. Dagger components pass javax.inject.Provider instances to factories, so a mismatched parameter type probably breaks compilation or forces adapters in the wiring. The fix is to import javax.inject.Provider and swap the type in every spot. The behaviour stays as it is: get() still resolves both providers lazily and builds a new EvBleCommonRecordsData each call, with no sharing.

I could also put a bridge between ValueSupplier and Provider. But that keeps a second abstraction around for no gain. Factory already ties this class to Dagger, so using Dagger's own Provider is the consistent choice. The argument order stays as it is here, dispatcher first and then application, and call sites rely on that order. SettingStore_Factory takes application first, so I must not make the orders uniform by accident.

The same swap has to happen in the sibling factories: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and SaveSettingsOnAppStore_Factory. Any module or component code that builds these factories with ValueSupplier values still needs a look. If nothing else uses ValueSupplier afterwards, it can probably go. A test should build the factory from two Provider instances, call get() twice, and check that each call returns a distinct instance built from the supplied Dispatcher and Application.